When an AI drawing fails, the failure text ("生成失败，请重试") still gets saved as an AI-draw record, so a broken entry shows up under "My creations". Only real pictures should be saved there. Failed attempts should not clutter the user's collection.

Right now saveDrawRecord takes message.content and, if it is non-empty, inserts a MessageCollectionBean of COLLECTION_AI_DRAW_TYPE through mZEGRoom.insertMessageCollection. It only checks that content is not empty and never looks at what kind of content it is. A failed example puts the text "生成失败，请重试" into content, so that text passes the check and lands in the list as if it were an image path. The fix is to return early unless content_type equals AIDrawMessageBean.CONTENT_TYPE_IMAGE, and to keep the emptiness check. I could try to detect the failure string itself, but that would break as soon as the wording or language changes. The message already carries a type, so I rely on that.

If CONTENT_TYPE_IMAGE does not exist yet on AIDrawMessageBean, it has to be added. Every place that builds image messages then needs to set content_type to it. Tests should check three cases. An image message with content is saved. A text message carrying the failure string is not saved. An image message with empty content is also not saved.